The main-menu settings button still sits in the old `game.ui` package. It is built on the old helpers: `RepeatButton`, `ResourceManager`, `Temp` and `SettingsScreen`. The rest of the UI is moving to the shared `com.badlogic.gdx` stack, so this button needs to move with it and open the current settings dialog. Otherwise the main layer cannot use it consistently. Size, look and tap behaviour must stay the same.

Today `SettingsButton` extends `RepeatButton` and sizes itself to 70×70 before calling `setImage`. The order matters because the image is fitted to the current size. Its listener builds a fresh `SettingsScreen` on every tap and calls `showAndAdd`. `setImage` loads a sprite through `ResourceManager.createSpriteActor` and fits it with `Temp.fitTo`. It then places the sprite with `setPositionAligned(getWidth() / 2, getHeight(), 2)` and finishes with `Temp.center(this)`. The bare `2` is an alignment code, and I read it as top alignment. I plan to write it as `Align.top` so the intent is visible. I read `Temp.center(this)` as centring the button's own origin, probably so scale or press effects pivot around the middle. `setOrigin(Align.center)` says that directly, though this is my reading of the helper and worth confirming.

I'm moving the class into the main-layer package and renaming it to fit the new naming, `BtnSet extends Btn`. The helpers map onto `RM.image` and `UU.resizeByWidthOrHeight`, and the dialog becomes `DialogSetting().showUp()`. I'm keeping the 70×70 size, the size-before-image order, and the behaviour of a new dialog per tap rather than a cached one. Every place that constructs `SettingsButton` needs updating, most likely the main layer, and that still needs a look. A test should check four things: the button is 70×70, and its image is fitted and anchored top-centre. The origin is centred. A click shows a `DialogSetting`.